In the add-password screen and the key screens nearby, several local names say nothing about what they hold. `bs` is the parent user code that gets passed to the lock when a password key is created. `req2` is the request that stores a lock-assigned user code on the server. These names make the key-creation flow hard to follow. The wanted outcome is clearer names with no change at all in what gets sent to the lock or the server.

In AddPwdAct, the password flow first checks that the password is at least 6 characters. It then builds a byte array, `bs`: two zero bytes when `user.userCode` is empty, otherwise `user.userCode` converted from hex. That array goes to `lc.newKey` as its second argument. The code treats it as the user code under which the new key is created, so I'll name it `parentUserCode`. That name also matches the `parentUserCode` field the server request uses. In `toModifyKey`, when the user had no code, the code builds a request with the lock-assigned `infoKeyRsp.userCode` and sends it through an `AddOrUpdateBluetoothUser` object. Nothing else is called `req` there, so the "2" suffix means nothing, and `userReq` says what the object is.

This is a pure rename. Each name is local to its function, so only its declaration and its single use change. The empty-code fallback, the `newKey` call arguments and the request fields all stay exactly as they are. The nearby ShowKeyAct and ShowKeyAdapter get the same treatment: `tempKeys` becomes `choices`, `keyss` becomes `keyGroups`, and needless casts and unused lambda parameters go. Because of that, the comment that names the choice list has to change with it. No test needs to change behaviour. A check would confirm that a user with an empty code still sends two zero bytes to the lock, and that the server request still carries the lock-assigned user code.